The shared callback class in g3 is still called n_2. That name says nothing about the product detail refresh, stored events read and category result it serves. It should get a descriptive name everywhere it is used, with no change in behaviour.

In CommonCategoryActivity's setup, a g3.n_2 is built with the activity, categoryId, titleView and kind 1. Its onResult is then called with whether UserSession.findCategory finds the category in the default Realm. The class is a shared callback over three targets, and its kind value picks which screen onResult serves. The name n_2 hides all of that and makes every call site hard to read. I am renaming the type itself to DetailCategoryEventsCallback. I prefer that to adding an alias or wrapper, because the old name would stay around and keep confusing readers.

This call site only needs its type reference updated. The arguments, the kind value 1 and the findCategory check all stay the same. The other users need the same update: AllCollectionType2SubFragment, the Kotlin import alias KiwiSizeChartCallback, and KiwiResponseListener, which also reads the renamed field third. Remaining references elsewhere still need a search. A test should pin down that the category screen still sets its title and behaves the same for both a found and a missing category.